The shared current-user bean is exposed under the unclear name "cuesBean", through getCuesBean(). Readers cannot tell it holds the selected family member. It should be renamed so the name says it is the current user. This is part of a broader cleanup of misspelled identifiers.

CustomBean keeps one static instance that stands for the currently selected user. setModeUserInfo fills it in, and callers read it through getCuesBean(). Some of those callers are the user-settings screen, the weight trend pager, the app-update screen that clears it, and several tests. The name "cues" is unclear and says nothing about its role. Other typo fixes are going on alongside this, such as QUERU to QUERY, Histosy to History, and Poll to Pool. I will rename the field and its accessor to currentBean and getCurrentBean(). Only the names change. The behaviour stays the same.

I considered keeping getCuesBean as a deprecated alias. I'm not doing it: every caller is inside the project, and keeping two names would defeat the cleanup. Each call site has to change: ActivityUserSetting, WeightPager, ActivityUpdataApp, and the FamilyTest, TargetTrendTest and MeasureTest suites. I still need to check other places for any remaining getCuesBean references. The existing tests that assert the uid, nickname and target through the accessor should keep passing. That confirms the same singleton is returned.